Mount animations report their lifecycle events (start, success, best time, error) to the wrong listener. The GiftWidget is created on the first mount show and reused afterward, so it keeps the callback from that first call. Every later mount show sends its events to that stale listener and never to the caller that asked for it. Each show should notify the listener passed to that call.

Right now the mount-show method builds the GiftWidget lazily. Only when giftWidget is null does it construct one with the callback argument, the mount z-order and looping turned off. On every later call the existing widget is reused, so the callback handed to the constructor stays fixed. Listeners passed in later calls are dropped, and onShowStart, onShowSuccessed, onGiftBestTime and onShowGiftError keep reaching the first caller. That caller may be stale, and the current caller's own state never updates.

I want to keep reuse of the widget, because the existing comment says it is created once and reused. Rebuilding the widget on each call would lose that. Since I can't assume GiftWidget lets me replace its listener, I'll give it a single stable forwarding listener that belongs to MountsManager. That forwarder delegates to a currentCallback field, and each show sets the field before it starts. Each forwarder method reads the field into a local and null-checks it, so a null callback does nothing. One edge case remains: an event from a show that is still running could reach the newer callback if a new show starts before the old one finishes. A test should run two mount shows with different listeners and assert that the second show's events reach only the second listener.